Several public names in the photo editor are misspelled or break Java naming conventions, for example Effects.appplyEdgeDetection with three p's and Snippet.GetBlurredBitmap starting with a capital letter. They are awkward to find, call and read. These names should be corrected to standard lowerCamelCase spelling, keeping behaviour unchanged, and the tests that exercise them should keep passing.

This test file calls Snippet.GetBlurredBitmap for the box-blur checks and Effects.appplyEdgeDetection for the Sobel edge check. Both names are wrong: one has a typo, the other starts with a capital letter like a type. I am renaming them to getBlurredBitmap and applyEdgeDetection as part of a wider cleanup. The same cleanup covers ChillyMainActivity (showSAveConfirmDilog, SET_BRIGHTNESS, CustomizeBitmap, the adjustmentAdpter field), ChillyAddFrameActivity.finalSaveEdImage and addListner. Because it is a pure rename, the method bodies stay as they are. The test only needs its call sites updated. Its assertions stay as they are: radius 0 returns the input unchanged, radius 1 gives g(28) at the centre and diagonal neighbour, the corner stays black, and edges show white on flat areas and black at the boundary.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for each method. These are app-internal statics, so probably no outside callers depend on them. I still need to search the whole project for every remaining caller so that nothing breaks at compile time. That includes other tests, for example the one that reads finalSaveEdImage.